For municipalities (provinces whose remark is '直辖市'), the address lists leave out their districts. The province-to-city join compares the province id with the city id, not the city's parent id, so direct-controlled municipalities show the wrong entries or none. Districts should appear under the right municipality.

Both queries in ProvinceCityZoneDatabaseHelper build the list with a union. The first branch handles municipalities, where zones stand in for cities. It joins t_province to t_city on p.id = c.id and then joins t_zone on c.id = z.pid. Matching a province id against a city id only works if the two happen to line up. In general it picks an unrelated city, or no city at all, so the zones returned for a municipality are wrong or missing. A city belongs to its province through c.pid, and zones already use that same parent pattern (c.id = z.pid). So the fix is to join on p.id = c.pid in both query strings, which repeat the same SQL.

The second branch of the union, which handles ordinary provinces, still needs a look, though I leave it as it is. A test should check that a municipality returns exactly the zones of its cities under its own name. It should also check that ordinary provinces still list their cities.